The app shows no visual feedback in a few places, and nothing guards these behaviours. On the first tab, the selected row in the left list should have its own background colour, different from the unselected rows, not just a different text colour. On the second and third tabs, the "next" buttons should change their artwork while pressed so a tap is visibly acknowledged. The instrumented MainActivity tests should check both, so that a later change to layouts or drawables cannot quietly remove the selection highlight or the pressed state without a test failing.

The current tests in MainActivityTest check what the screens show. For tab 1 they click a row in the left RecyclerView and compare item text colours against R.color.select_text. For tabs 2 and 3 they compare the displayed text with the parsed beans, click tab2_next_btn or tab3_next_btn, and assert that the content changed. None of them checks the row background or how the buttons look, so losing the highlight or the pressed artwork would go unnoticed.

For the row I want a small helper that reads the colour of the item view's background. I will take background.current and cast it to ColorDrawable. That covers both a state-list background, where current is the active child, and a plain ColorDrawable, where current is itself. The clicked row should equal R.color.item_selected_bg, and I also want it to differ from the row at position 0. The first check alone would pass if every row used the same colour. The cast fails loudly if the background is missing or is not a colour, which I prefer to a silently weak test. For the buttons I will not compare pixels. I will take drawable.current on the ImageView, set isPressed to true, and assert that drawable.current is now a different instance with assertNotSame. Drawables do not implement value equality, so checking identity is the right test. A non-stateful image returns the same object and fails as intended.

The helper must set isPressed back to false afterwards, so the button is in its normal state before the existing performClick and the navigation checks keep their meaning. I only need new imports for ColorDrawable, ImageView and assertNotSame. The layouts and drawables probably need a look to confirm that the backgrounds and button sources are state-aware as the tests assume.